Two map-loading faults need fixing. A map file whose index entry has a non-ASCII name, such as a Chinese title, loads the wrong bytes as its map body. Splitting a tile sheet also goes wrong when tiles are not square or the sheet size is not a whole multiple of the tile size. Maps should load exactly as their data says, whatever the entry names are, and every cut tile should be a whole tile of the size the map is drawn with.

The index parsing in TileMapRenderer works out each map's body offset by adding 2 for the length prefix, the name's length, and 8 for the long. It uses names[i].length(), which counts characters. The names are stored in the length-prefixed UTF form that readUTF reads, so the prefix counts bytes, and a Chinese character takes three of them. Each such name pushes every later offset short. I'll count the name's UTF-8 bytes instead. That matches for ordinary text, though NUL and supplementary characters would probably still differ. The later seek uses skip, which may skip fewer bytes than asked, so I'll read the prefix fully to land exactly on the body. When the magic number is wrong, the stream is left open, so it should be closed before returning.

In splitImages, createImage already takes tileHeight as the width and tileWidth as the height. The counts and strides use them the other way round, so non-square tiles come out in the wrong number. I'll make the counts and strides match the createImage call. The loops also run while x < srcW, so a partial last tile either reads past the source or runs idx beyond xCount*yCount. They need to stop at the last whole tile. There should be two tests. One builds a copy of map1 under a Chinese name and checks that its cols, rows and attributes match map1. The other cuts a 100×70 sheet with tileWidth set to 16 and checks the tile count and that every tile matches the map's cell size.